The project detail screen's presenter and contract use names that hide what the requests do. The call that collects or uncollects a project is named as if it loads a paged project list. The like toggle looks like a project status load. The collected-state check looks like a by-city lookup. The view callbacks talk about loading, favorite, follow and collected, but they really report collect, uncollect, like and unlike results. Parameters are called city or location but carry a token. I want names and parameter names that match what each request and callback does, with no change in behaviour.

Today ProjectInfoPresenter forwards four requests to the model. requestProjectInfo(id, location) goes to loadProjectInfo. requestProjectInfoByCity goes to loadProjectInfoByCity. requestProjectInfoPaged and requestProjectStatus go to loadProjectInfoPaged and loadProjectStatus, and those two pass false as the third listener argument. The activity shows what these calls really do. It calls requestProjectInfoPaged(token, proId, "0", "1") to uncollect and "0" to collect, requestProjectStatus(token, proId, "1"/"0") to toggle praise, and requestProjectInfoByCity(token, proId, "0") to ask whether the project is collected. The contract still declares cityId and projectId in those slots, so anyone reading the signature gets the meaning wrong. The response dispatch has the same problem. what == 1 goes to showInfoMessage with the collect status string. Codes 2 to 5 parse a float and call showInfoLoading, showFavorite, showFollow and showCollected, with true when the value is 0.0. Those are really the collect, uncollect, like and unlike outcomes. hideInfoLoading only attaches labelAdapter and infoAdapter to the header.

I am only renaming things. I am not restructuring the dispatch, for example into a single callback with an action enum, because the integer what codes and the model's parse paths work and are shared with other presenters. A rename keeps the risk low. Each request and view method gets a name for its real action. The parameters become token, projectId or collectId, collectType and status, in the order callers already pass them. For loadProjectInfo I still need to confirm the caller's argument order before I call the parameters projectId and token. The contract comments should record that status "0" means collect or like and that collectType 0 means a project and 1 a craftsman. The note about the false listener flag should now name the collect and like requests.

Other code has to follow. ProjectInfoContract's model, view and presenter interfaces change. The ProjectInfoAty call sites and overrides change, including the method that binds the header, now named bindHeader. MatchPresenter also calls infoModel.loadProjectInfoByCity and loadProjectInfoPaged, and its own method names mirror these. So MatchPresenter and probably CardInfoContract need matching renames. The model implementation still needs a look so its method names match, and so do any other views that implement these callbacks.

Behaviour must stay the same, so a test should pin down the routing. Each what code from 1 to 5 should reach the right view callback. A parsed value of 0.0 should map to true and anything else to false. Arguments should reach the model in the same order. The collect and like requests should still build their listener with false.